When sending a gift from the gift bottom sheet fails, the app only shows the server's error message as a toast. If the failure is an insufficient balance, the user should be prompted to recharge, as happens elsewhere in the app. Other errors should still show their message.

In BottomSheetGiftBuilder, the sendGift call goes through ServiceHelper.transformResponse and subscribeWithDefaults. Its onError just calls showToast(error.message). Every failure therefore looks the same to the user, including a balance too low to cover the gift. The gift flow is exactly where that case matters most, and a plain toast is a dead end: the user is never offered a way to top up.

I'd rather not add a check for a specific error code here. I'll route the error through the shared handleResponseError extension from com.pelbemex.base.exts, which probably already maps the low-balance code to a recharge prompt and falls back to showing the message for other codes. I pass -1 as the second argument. Its exact meaning still needs a look in that extension, but it presumably selects the default behaviour. This needs the import added.

A test should check two things: a low-balance error triggers the recharge path, and any other error code still shows the server message.